The IPO list fragment doesn't build. It imports a dialog helper and an error reporter from packages where the project doesn't keep them. It also calls methods with unclear short names (h, m1, G2) on the swipe-refresh layout, the RecyclerView and the LinearLayoutManager, and these don't match the library API.

It should compile again and behave as intended:
- the refresh spinner stops when there is no network or loading ends,
- the card list jumps back to the top when the card view is chosen,
- the list lays out vertically,
- the dormant-KYC dialog still appears.

The sibling IPO, OFS, bond and mutual-fund screens have the same problems and need the same fixes.

The fragment imports app.dialogs.ZenmeraDialogs and util.ErrorReporter. Its other helpers come from app.util: ExceptionLogger, LoadingMode and NetworkUtils. The calls on library objects use names I can't map to anything readable. It checks swipeRefresh.h() before calling setRefreshing(false), calls cardRecyclerView.m1(0) when switching to the card view, and sets up the layout manager with layoutManager.G2(1). In context the intent is clear. The first is "is the spinner showing", the second is "scroll to position 0", and the third is "set orientation". The right names are isRefreshing(), scrollToPosition() and setOrientation().

I could wrap these in local helpers or keep the short names behind a shim. That would leave the oddity in place and spread it to every screen that uses these widgets. Calling the real AndroidX methods directly is simpler and matches how the code already calls setRefreshing and setAdapter. For the dialog helper, the class under app.dialogs is used as DialogBoxes, so the import and the showDormantKyc construction point at that. ErrorReporter moves to app.util, next to its neighbours.

Behaviour should not change, so I'm keeping every guard as it is:
- The three no-network branches still show TradeDialogs.showNoNetworkAlert and only then clear the spinner if it is refreshing.
- stopRefreshing still checks getActivity() and isAdded() first, so a detached fragment doesn't touch the view.
- The dormant-KYC path is still guarded by a null check on getActivity().

The orientation argument stays the literal 1, which is VERTICAL in LinearLayoutManager. The report fragment passes RecyclerView.VERTICAL for the same call, so using the constant here would read better, but the value is the same.

The same unclear calls turn up elsewhere, so this can't stop at one file:
- IpoReportFragment has m1 and G2 calls and uses ZenmeraDialogs.
- OfsListFragment scrolls with m1, both to 0 and to ofsModels.size().
- ManageSchemeActivity has m1 and G2, plus itemTouchHelper.B(holder), which is a drag start and becomes startDrag. It also calls a static showNoNetworkAlert on the old dialog class.
- BondDashboardFragment declares locals of the old dialog type.

I'll search the whole project for ZenmeraDialogs, util.ErrorReporter and these short method names so nothing is left unresolved.

The first check is that everything compiles. After that, a test should pin down four things:
- With no network, a pull-to-refresh shows the alert and leaves the spinner off.
- Switching to the card view puts the list at position 0 and saves the view type under "IPOType".
- The card list is vertical.
- For an inactive account, a retail UPI IPO action opens the dormant-KYC dialog rather than crashing.